The Baidu and Tencent search result handlers depend on a small mutable holder type from an oddly named `unnamed` package just to carry a yes/no "found a number" flag. I want that dependency gone so the handlers take an ordinary Boolean, keeping the same paging behaviour: continue after a non-empty page, and after an empty page only while nothing has been found.

Right now BdPoiResultAction receives `ispand` as a FoundFlag and sets `ispand.found = true` whenever a POI has a non-empty first phone part. After the loop it calls `activity.currentPage++` and `BdSearchQuery()` if `!ispand.found || poiItems.size > 0`. TxSearchResultAction does the same with `obj.data` and `TxSearchQuery()`. The holder exists only to carry a boolean, so I turn the constructor parameter into `private var ispand: Boolean`, assign `ispand = true` in the loop, and test `!ispand` at the end. I change both classes together and drop the `unnamed.FoundFlag` import from each, so neither refers to that type any more.

One thing changes in meaning. A holder is shared by reference, but a Boolean is copied. Setting it to true inside the action is visible to the final check in the same invocation, but not to whoever created the action. On an empty page the loop never runs, so whether paging continues depends only on the value the caller passes in. I need to check the DituSJ call sites. Each one must pass the right value, and none may read the flag back afterwards. I also need to know whether anything else still uses FoundFlag. A test should cover three cases: a page with numbers advances `currentPage`, an empty page with `false` advances it, and an empty page with `true` stops.